ListCache, along with its sibling registry caches, refers to types by unclear names that do not resolve to the real library classes: a collection type `a_2` and a key class under a bare `load` package. The file should compile against the actual AndroidX and Glide types so the registry builds and reads clearly.

ListCache keeps an AtomicReference to a spare MultiClassKey and a `cache` field typed as `androidx.collection.a_2`, with MultiClassKey imported from a top-level `load` package. Neither name is what the code means. The field is used as an ArrayMap keyed by MultiClassKey, and MultiClassKey lives in Glide's util package. I point the imports at `androidx.collection.ArrayMap` and `com.bumptech.glide.util.MultiClassKey` and make `cache` an `ArrayMap`. The field stays raw and untyped, as it is now, so the `get` method and the key reuse through `loadKeyReference` keep the same behavior.

I could wrap the odd names or alias them. But LoadPathCache has the same issue, and there `PassthroughTranscoder` becomes `UnitTranscoder`, so it is better to fix every file to the real types at once. The main check is that everything compiles. A test should pin down that `get` returns the stored list for a resource, transcode and data class triple.